The string-decoding helper in the app.format code lives in many places. It sits under different package names with different method names (decodeText, decode, concat, init, utxt and others). All of it should be one shared helper with one method name, so every class resolves its literal text the same way and it can be maintained in one place.

CascadeDigest imports AddressUtils from support.text.codec.basic and calls decodeText with an empty string and three integers. It does this once for the null-input message it passes to MessageException in update, and once for computeMode during setup. Sibling classes call what looks like the same four-argument routine under other packages and names. MD5Digest uses the same support.text.codec.basic copy. MessageException, KeyDeriver and LabeledValue use shared.codec.util.common, and others use decode, concat, init or utxt. That spread is the problem. I'll point every caller at a single app.format2.AddressUtils.decodeString and keep each call's arguments exactly as they are, so the decoded text should not change.

The swap in CascadeDigest is mechanical: the import and the two call sites. I won't change the computeMode handling, the empty check via ByteCodec.isEmpty, or the uppercasing. Unlisted callers still need the same treatment, and the old helpers may be removable once nothing references them. A test should check that the exception text from update(null, …) and the derived computeMode match what the old helper returned.